In the Robolectric launcher test's dialog dump, each shown AlertDialog is passed through shadowOf twice to print its title and message. This is wordy and awkward to read. It should be fetched once and reused, with the printed output left the same.

The loop over ShadowDialog.getShownDialogs() checks each dialog with instanceof AlertDialog. It then calls shadowOf((AlertDialog) d) once for getTitle() and again for getMessage(), building a "dialog: title / message" line split across two lines. The repeated cast and shadow lookup is noise. It also makes it easy for the two calls to drift apart if someone edits one of them.

I'll assign the shadow to a local ShadowAlertDialog and print from that on one line. This needs an import of org.robolectric.shadows.ShadowAlertDialog next to the existing ShadowDialog import. The output string keeps the same prefix, separator and order, so anyone reading the logs sees nothing different. No behaviour changes: the instanceof guard stays, and non-alert dialogs are still skipped. Extracting a helper method would be overkill for one use. No new test is needed beyond the existing launcher run still passing and compiling with the new import.